In LoginJobsTest, two tests repeat the same SMS login steps on the login screen word for word: enter the phone 13800000001, accept the service terms, request a code, wait for it, type it and submit. The copies can drift apart when the login flow or its view IDs change. The steps should live in one place. Both tests should keep exercising exactly the same flow and assertions as today.

Today job09_smsLogin and loginOnTheScreenThenTheLiveRoomChatsAsThatUser each launch LoginPwActivity and carry the same seven lines. Those lines type 13800000001 into edt_phone, click img_service_select and then txt_get_sms, and wait until AccountRoutes.smsCode returns a code and txt_get_sms is disabled. They then type the code into edt_sms and click txt_login_sms. After that the two tests diverge. The first calls assertLoggedIn(activity, "10002"). The second waits for activity.isFinishing and goes on to the live-room chat. The only thing either test needs back from the shared part is the activity.

So I'll pull the sequence into a private helper that returns that Activity. I'll add a short doc comment saying it logs user 10002 in by SMS. I considered building assertLoggedIn into the helper. I'm not doing that, because the second test may rely only on the activity finishing, and I can't tell whether assertLoggedIn would conflict with its later waitFor. Leaving the assertion at the call site keeps both tests behaving as they do now.

The helper hard-codes the phone number, which is fine while both callers use the same user. Making it a parameter can wait until a test needs a different one. Nothing outside this file needs to change. The check is simply that both tests still pass, which shows the helper reproduces the original flow exactly.